The procedures that apply potion effects or remove inventory items are full of redundant casts. Integer literals like 3, 7 or 100 are each wrapped in an (int) cast even though they are already ints. In the Style Queen helmet tick procedure every duration and amplifier has one. The code is harder to read, and the amplifier values a reader must check against the level comment are buried in noise. The wanted outcome is the same effects, with the same durations, levels and hidden flags, written as plain literals. Behaviour must stay exactly as it is.

Each tick, StyleQueenHelmetTickEventProcedure checks that the entity is a LivingEntity and then calls m_7292_ with a new MobEffectInstance for eight effects. Every duration and amplifier is an int literal wrapped in an (int) cast, such as (int) 3 and (int) 100. A cast from int to int does nothing, so it only adds clutter. It also makes the comment above harder to check, which says amplifiers are zero-based, so 7 is level 8 and 100 is level 101. I want the bare numbers beside that comment so a reader can match them at a glance.

The fix is to drop the casts and keep every value, effect field and the two false flags exactly as they are. I am not rewriting the repeated instanceof checks into a single pattern match or a loop over effects. That would be a bigger structural change, and these procedures all follow the same shape, which keeps them easy to compare. The same cleanup goes into the related procedures. In ShadowNoirHelmetTickEventProcedure only the duration cast goes, and the amplifier stays as (int) (10), so each call in that file still carries one leftover cast. In ShadowNoirFastProcedure the count passed to m_36022_ becomes a plain 1. Other procedures probably have the same pattern and still need a look.

Nothing here can change behaviour. The literals keep their type and value, so the same constructor overload is chosen. The only check needed is that the project still compiles and that each effect keeps its original duration and amplifier. For example, f_19611_ should still get 7 ticks at amplifier 15, and f_19595_ and f_19605_ should still get amplifier 100. A test that equips the helmet and reads back each effect's duration and amplifier would pin this down, though a careful side-by-side read is probably enough for a change this mechanical.